The lifecycle observer that repeats a coroutine block between a start and a stop event still uses opaque short names for the lifecycle owner and for the launched block. That makes the code hard to read and keeps it out of step with the renamed lifecycle types. It should use the descriptive, library-style names.

Today `onStateChanged` takes its source as `u`. When the incoming event equals the start event held in `t`, it builds an `f0_2` launch block from `y` and `z`. It then launches that block on `v` with an empty context and default start, and stores the job in the holder `u`. The sibling observer `h_2` is moving to `LifecycleOwner`, `DefaultLifecycleObserver`, `ClassesInfoCache` and `onStateChanged`. This class has to follow, or its override signature no longer matches the `LifecycleEventObserver` interface.

The plan is to retype the parameter as `LifecycleOwner` and to refer to the block by its repeat-on-lifecycle coroutine class, `RepeatOnLifecycleKt$repeatOnLifecycle$3$1$1$1$1`. Its constructor arguments and the launch call stay exactly as they are. Behaviour should not change: launch on the start event, then return.

I still need to confirm that the `f0_2` class itself is renamed to match. I also need to check that every other reference compiles. A compile check plus an existing repeat-on-lifecycle test, covering launch on the start event and cancellation on stop, should pin this down.